In TheDataAnalysis, the helper that reads a file into a string is named getXmlString, and its result goes into a variable called xml. The file is actually a .json sleep recording parsed by Gson. Rename both so the code says what it does and future readers aren't misled.

Right now the loading path checks that the file exists and is a regular file. It then calls getXmlString(file), stores the text in a local called xml, and hands that to Gson to build an ArrayList of SleepRecordingModel. Nothing about this is XML: the path set alongside it ends in ".json", and the parser is Gson. The method itself just reads the file's contents and returns null if the file can't be opened or read. So the names are simply wrong. I'll rename the method to readFileString, which matches its generic behaviour, and rename the local to json.

Behaviour stays identical. The null-on-failure contract and its doc comment stay as they are, and so does the comment at the call site that says a read failure makes Gson yield null and the analysis is skipped. The method is public, so other callers of getXmlString could exist elsewhere in the project. I still need to search for them and update any I find. A test would only need to confirm that the JSON still parses into the same list.